Several instrumented test classes each carry their own private copy of the same helpers. One walks a FragmentManager, recursing into child managers, to find the first fragment of a given type. Another walks a view tree to find the first view with a given id. The copies differ only in small ways, such as an unchecked cast versus `type.cast`, so they can drift apart and every new test has to paste them again. The wanted outcome is one shared version of each lookup in the common test support class, with every test using it and no change in test behaviour.

Right now SubscriptionTest has a private static `find(FragmentManager, Class<T>)`. It iterates `fm.getFragments()` and returns the first instance of the type, and otherwise recurses into each fragment's child fragment manager. QuestionPageTest has an identical copy. HubLibraryTest has one that uses `type.cast` instead of an unchecked cast. TextbooksTest and AskTest each have a private `find(View, int)` that searches the view tree depth first by id. Nothing is wrong with any single copy. The cost is duplication: each test class imports Fragment and FragmentManager, or ViewGroup, to support its own copy.

I am moving both helpers into AppTest, which the tests already call for `waitFor`. I will name them `findFragment` and `findView` so that a static reference says what it looks up, rather than an overloaded bare `find`. The fragment version keeps the unchecked cast with `@SuppressWarnings`, matching two of the three copies. For a type token checked with `isInstance` it behaves the same as `type.cast`. AppTest gains imports for Fragment, FragmentManager and ViewGroup. The search order stays the same: the current fragment is checked before its children, children are checked before later siblings, and the result is null when nothing matches. That matters for the `waitFor(... == null)` checks in SubscriptionTest, which wait for UnlockActionDialog and FeedbackThanksDialog to go away.

In SubscriptionTest, `waitForDialog` and the two dismissal waits switch to `AppTest.findFragment`, and the now-unused Fragment and FragmentManager imports go. The other test classes make the same switch. AskTest drops its ViewGroup import. I should check that TextbooksTest and HubLibraryTest still use the Fragment imports elsewhere, probably in `waitForFragment`, before removing any of them. No new test is needed. The existing suites passing unchanged is the check that the shared helpers match the old copies.